The comment list screen keeps its fields as raw collections. Nothing says what `commentItems` or `extrasMap` hold, so the compiler issues unchecked warnings and cannot catch a wrong element type. Each should declare its element types, matching how the same kind of fields are declared in the other comment and book list screens, without changing runtime behaviour.

In CommentmainActivity, `commentItems` is a raw `ArrayList` and `extrasMap` is a raw `HashMap`. Nothing at the declaration says what they hold. The other list screens are getting the same treatment: comment rows as `ArrayList<HashMap>`, and the per-screen map as `HashMap<String, SoftReference<Bitmap>>`, which reads as a cache of images keyed by string. I'm matching those types here so that comment rows and the image map look the same in every screen. That needs imports for `Bitmap` and `SoftReference`. Type parameters are erased at runtime, so behaviour stays the same. The compiler just checks more; the type change itself wraps nothing in a `SoftReference`.

The risk is code elsewhere in the class that puts something other than a `SoftReference<Bitmap>` into `extrasMap`, or puts something other than a `HashMap` into `commentItems`. I need to check every `put` and `add`, and casts on `get` that may now be redundant or wrong. That includes the handlers that are probably inside the class, such as `CommentListHandler`, and any adapter that reads these fields. A compile of the whole project is the main check. Beyond that, the comment list should load and display as before.